When a radar runs out of energy it stops scanning, but it keeps everything from its last good scan. It still gives off a redstone signal and comparator output, and its published lock stays up. Downstream launchers and contraptions then act on a threat it can no longer see. An unpowered radar should go dark.

In the scan routine, `energyPerScan()` is computed after the weather refresh. If `energy.getEnergyStored()` is below that cost, the method returns at once. The comment there says outright that the queue, signal, count, claim and published lock all keep their previous values. So a radar that drains mid-track freezes on its last picture. Anything reading the neighbour signal, the comparator value, or `RadarLockBus` keeps seeing a target. I want that early-return branch to tear the state down instead. It should call `RadarLockBus.retract(level, pos)`, clear `threatQueue`, and zero `cachedSignal` and `cachedCount`. It should call `updateNeighborsAt` only when one of those two was non-zero, so an idle dry radar doesn't spam block updates every scan. It still returns before the debit and before `lastScanTick` is set. I'll leave the claim-registry handling as it is.

The test puts a radar on about 300 FE with frequency 4 under a gravity-less missile hovering about 30 blocks up. After two ticks there should be a signal. After eight more, `isPoweredAndScanning()` should be false, neighbour and analog signals should be 0, and `findNearestMatching` on frequency 4 should return null.